The RecyclerView adapters, starting with Last_addedAdapter's ViewHolder, cast every findViewById result explicitly to TextView, ImageView or CardView. Those casts are redundant noise and draw IDE lint warnings. Drop them across the adapters so the view lookups read cleanly, with no change in behaviour.

Right now the ViewHolder constructor in Last_addedAdapter assigns title, artist, album_art and cover by casting itemView.findViewById(...) to the field's type. findViewById is generic in current AndroidX/SDK levels and infers the return type from the assignment target. That makes the casts redundant, and the IDE flags them. So the fix is to remove the casts and leave the field declarations and the R.id lookups alone. I don't want an alternative like view binding here. That would mean touching layouts and build config for what is only a cleanup.

The same pattern runs through the other adapters: albums, songs, history, genres, folders, artists, search, playlist and queue. I'll apply it there too. In mostplayedAdapter the cover line still has an odd "v. findViewById" form with its cast, and it probably deserves a look. Behaviour doesn't change, because a wrong ID type would still fail at runtime, just as it did with the cast. A successful compile plus the existing screens rendering is enough to pin this down.